Opening a study guide from the list of available guides goes wrong. The guide screen does not receive the chapter list under the key it reads, and it falls back to whatever chapter was stored earlier, so it can show or load the wrong chapter or fail to start. Each guide's object data and count are also dropped when the guide list is parsed. Opening a guide should land on the correct chapter with complete guide data.

Right now, when a guide row is tapped, this screen puts the chapter list into the intent as "list_chapterlist". The study guide screen probably reads "ChapterArrayLists" and fails without it, because its title comes from mListChapters.get(mListIndex). That screen also builds its request URLs from the "chapterID" preference, and this screen never sets it before launching. The guide list is fetched for whatever chapter was last stored. I will rename the extra to "ChapterArrayLists". I am keeping the key the other screens use rather than teaching the guide screen a second key. Before startActivityForResult I will write list_chapterlist.get(List_Index).getChapterId() into the "chapterID" pref, the same way the chapter picker does. Since the guide screen reads the pref, writing it is the direct fix.

When parsing each guide, I also need to store "ObjectData" and "ObjectCount". getInt throws if "ObjectCount" is missing, so I should check whether the API always returns it. List_Index must be in range for list_chapterlist. A test should confirm that the guide screen opens with the tapped chapter's name and that the stored chapterID matches that chapter.